The lead tags edit test runs on Robolectric's default screen, so it says nothing about whether the General Info tab works on an ordinary phone. On a small screen the last rows of that list may be clipped or unreachable. The test should run on a typical phone-sized display and check that the tab scrolls far enough to show its final row in full. Only then should it go on to edit and save the tags.

Today generalInfoTagsRowEditsTheTagsAndSavesThem opens a lead and checks that the General Info tab shows LeadDetailGeneralInfoFragment. It then looks through the visible children of list_general_info for the row labelled "Tags", clicks its value and waits for the tag edit fragment. There is no screen configuration, so nothing tells us what happens at real phone dimensions. In particular, a list that cannot scroll its bottom into view would go unnoticed. I'll pin the test to a phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifier the follow-up test is getting.

Before looking for the Tags row, I'll request a layout on the decor view and idle the main looper so the RecyclerView has measured itself. Then I'll take the view holder for the adapter's last position and call requestRectangleOnScreen on its item view, which asks the scrolling parents to bring it fully into view, and idle again. The assertion is that the holder exists and that getGlobalVisibleRect gives a height equal to the item's own height, so a partly visible last row fails. That check needs a real layout pass, so the looper idle steps are required. Because the Tags row is still found among the current children afterwards, the scroll must not push it out of the attached views. If it does, that row lookup will fail and point to the problem.